The download-tracks screen still reads the signed-in user through the older user accessor and its account type. Other screens (route detail, route creation, the OruxMaps route detail) get the same data from different accessors and types. Each screen names the login, password, display name and photo path differently, so the session can drift between screens. The download-tracks screen should take its credentials, header name, email and photo from the same session object that `getSession()` gives the rest of the app. Searches, downloads, "my data" lookups and the friend header must keep working as they do now.

Today this activity calls `Aplicacion.instance.getUser()` in five places and reads a `UserAccount` from it. Track searches from the form, from a friend name, from a single route id, and the search chained after a "my data" reply all pass `user.email` and `user.password` as the first two arguments to `miApiClient.searchTracks`. `fetchMyData` takes the same pair. The `download_track` request puts them into its params map under the keys "email" and "password". The friend header fills its name and email text views from `displayName` and `email`. It loads a thumbnail from `photoPath` only when that path is non-null and the file exists.

The need comes from the session being exposed in several shapes. One screen calls `getUserAccount()` and reads `mail`, another reads `login` and `userName`, and the OruxMaps detail screen already calls `getSession()` and gets a `Credentials` with `user`. I want one session accessor and one type across all of them, so I am moving every screen to `getSession()` and the single type it will return. I considered keeping `getUser()` as a thin adapter over the session, which would leave this file alone. I rejected it because it keeps a second name for the same data alive, and the other screens are being moved at the same time anyway.

In the new type the fields carry different names. `title` holds the login or email, `notes` holds the password, `category` holds the display name, and `device` holds the photo path. The other screens use the same mapping: `title` for the mail or login and `notes` for the password. These names are unclear for what they carry, so every call site has to be mapped by hand and kept consistent with those screens, not guessed per file. In the header, `tvnombre` gets `category` and `tvemail` gets `title`.

Argument positions must not move. `searchTracks` is positional. The third argument is a route id, the fourth an account id, and the next-to-last the maximum result count ("20000" for friends, "1" for a single route). Only the first two arguments change source. The chained MYDATA search still passes `res.data.id` as the fourth argument. The `download_track` param keys stay "email" and "password", because the server expects them. The photo guard keeps both the null check and `File.exists()` before calling `ThumbnailLoader.load`. Each call site already assumes a session is present, and I keep that assumption as it is.

Beyond this activity, the import switches to the new type. `ActivityRutaDetall`, `ActivityRutaCreation` and `ActivityOruxMapsRouteDetall` move to `getSession()` with the same field mapping, including the author and owner comparisons in the comment-deletion checks. The accessors on `Aplicacion` have to agree on what `getSession()` returns, and there are probably more callers of the old accessors that still need a look.

A test should pin down, with a stubbed session, the following. `searchTracks` receives `title` and `notes` first in every path, with the route id, account id and result limit in their existing positions. `fetchMyData` receives the same pair. The `download_track` map carries them under "email" and "password". The header shows `category` and `title`. The thumbnail is loaded only when `device` is non-null and names an existing file.